The Robolectric screen tests all reach the dialog a tap just opened through the same long ShadowDialog.getLatestDialog() chain, and one test keeps its own ListView search helper. The dialog lookup should be written once and reused, so the tests read more easily and stay consistent.

In this MOT task filter test, tapping endEditDateLayout opens a date dialog, and the test presses "确定" by going through ShadowDialog.getLatestDialog().getWindow().getDecorView(). The same chain appears in the client map, search, appointment, SMS, calendar, history cards and service order tests. HistoryCardsFragmentTest also has its own findList walker, which repeats what find(view, ListView.class) already does. I want one shared dialog() accessor, probably next to tap and find in the test helpers. Each call site then drops its ShadowDialog import, and findList goes in favour of find.

Here I can pass dialog() straight to tap, so tap has to accept a Dialog and search its decor view for the text. That still needs checking or adding. Sites that need a View for find or shows keep calling getWindow().getDecorView(). ServiceOrderActivityTest calls findViewById and dismiss on the Dialog directly. If dialog() returned a View, these sites would break, so returning the Dialog and overloading tap is the better choice. The test should still pin down the same thing: pressing "确定" sets endEditDate to today in yyyyMMdd.